The file imports PendingScreens twice, once as Components and once under the alias ParcelReader, so every use of ParcelReader resolves to the pending-screens object rather than the real parcel reader. TripsScreen is also not imported. References need to resolve to the intended types so the file compiles and behaves correctly.

Today the imports alias PendingScreens from the screens3 package twice, as Components and as ParcelReader. Every ParcelReader reference in the file therefore points at the pending-screens object, which is probably wrong wherever the code expects actual parcel-reading behaviour. TripsScreen is not imported at all, so references to it probably fail to resolve. I will keep the Components alias because it is presumably intended. The ParcelReader alias will be replaced with direct imports of ParcelReader and TripsScreen from the parcel package. I prefer real imports to adding more aliases because aliasing unrelated types is what caused the confusion.

Another file has the same problem: it aliases ConsoleRoutes as RouteLambda. It will import RouteLambda from the lambda package instead, so both files get fixed together. I still need to check that the members called on ParcelReader and TripsScreen exist on the real types. A compile plus a test that exercises the ParcelReader call sites should confirm that they now reach the parcel package.